A drawing script line with a non-numeric field, such as "cc,U,1,x,*i,0", crashes the view while it draws, because the number parse throws out of onDraw. It should be handled like a wrong field count: report a syntax error with the command and line number in status, skip that line, and keep drawing.

Today the interpreter loop in CustomView splits each line and switches on tipocomando. Each case checks the field count and, on a mismatch, logs and sets status to "syntax error in <cmd> linea" plus riga-1. The fields are then fed straight to Integer.parseInt, so a value like "x" throws NumberFormatException. Nothing catches it, so it escapes onDraw and takes the app down. The comment on the cs case even describes this behaviour.

I could validate every field in every case before parsing, but that means touching many cases. Wrapping the whole switch in one try and catching NumberFormatException gives the same status format as the count checks, and the loop just moves on to the next line. Commands already drawn before the bad field stay drawn. I need to update the cs comment to match. A test should draw a CustomView built from AmData with the script "cc,U,1,x,*i,0" and assert that status is "syntax error in cc linea 0".